The gallery screen's Kotlin code still uses the old view-lookup style, where `findViewById` returns an untyped view that is then cast with `as` to `LinearLayout` or `TextView`. Newer Android SDKs make `findViewById` generic, so the compiler now warns that these casts are redundant. There is also a stray semicolon left over at the end of the line that creates the interstitial ad. I want this screen cleaned up to idiomatic Kotlin so it compiles without these warnings. The banner, the interstitial and the language dialog must keep behaving exactly as they do today.

In `GalleryActivity`, the banner container is looked up with `findViewById(R.id.banner_container) as LinearLayout`. The language dialog's seven labels, from `l_english` through `l_hindi`, are looked up with `dialoglanguage.findViewById(...) as TextView`. On current SDKs both `Activity.findViewById` and `Dialog.findViewById` are generic and return `T`, so the explicit cast only restates a type the compiler could infer. The IDE flags it, and it reads as code written before the generic signature existed. The `InterstitialAd(...)` assignment also ends with a semicolon that Kotlin doesn't need.

The fix is to pass the type as a type argument, as in `findViewById<LinearLayout>(...)` and `findViewById<TextView>(...)`, and to drop the cast. I prefer this over declaring `val x: TextView = findViewById(...)` because it keeps each line's shape the same and only swaps where the type is written. I considered moving the lookups to view binding or synthetic accessors. That would reach into the layouts and the build configuration, which is far larger than a warning cleanup. The dialog lookups have to stay on `dialoglanguage` and not the activity, because the views belong to `dialog_change_language`. The semicolon just goes.

Behaviour should be identical. The lookup still returns the same view. The only difference is what happens if an id were missing: the old `as` cast of a null throws, while the generic call with an explicit type argument produces a platform type that fails on first use. These ids come from the inflated layouts, so I don't expect that to matter. Nothing else needs to change. A quick manual check that the banner shows, the interstitial loads, and each language entry in the dialog responds to taps is enough.